The ServiceFactory for VoucherNavigationHandler is still typed against a homegrown Provider2 interface and a local Factory interface. Other factories in the codebase are moving to the standard javax.inject Provider and Dagger's Factory. This one has to match them so it plugs into the same dependency graph and can take providers from the rest of the wiring.

Right now ServiceFactory imports Provider2 from injection and Factory from dependency. Its two fields, its constructor and the static create all take Provider2 of VoucherNavigator and of HomeNavigator. get() calls newInstance with the client provider's value first and the storage provider's value second, and the class comment says that order must match the VoucherNavigationHandler constructor. The related factories I'm converting have not all used the same Provider2 and Factory package. That points to a set of parallel, non-standard interfaces. Nothing built on javax.inject.Provider can be passed into them without adapters.

The fix is to switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields and both signatures. I'm not writing a bridging adapter, because the other factories move straight to the standard types and mixing the two would leave this one odd. I must not touch the argument order in get() or create, since swapping the navigator and storage arguments would no longer match the constructor. Callers that build this factory with Provider2 instances still need a look, and the old interfaces may be removable once nothing references them. A test should build the factory from two javax Providers and check that get() returns a fresh handler each call, wired with the right navigator and storage.